When I delete one of my wishlists from its own screen and come back to "my wishlists", the deleted wishlist is still listed. I have to reload the list before it goes away. Opening a stale entry leads nowhere, and it makes the deletion look as if it failed. The list I opened the wishlist from should drop the deleted row when I return to it.

A related gap is in the tests. The tests for deleting a wishlist and for browsing a city's wishlists open their screens directly instead of going through the route a user takes. The deletion test should start from my wishlists and check that the row is gone after the return. The city test should open the list from the city's "Wishlists" cell.

When the delete task finishes successfully on the wishlist screen, it only finishes the activity when `finishOnSuccess` is set. Nothing tells the list underneath what happened. `WishlistListFragment` already checks the app's pending item on resume, but only for the case where a wishlist comes back as a `Wishlist` object to update. It then clears the pending item. So a deleted wishlist leaves no trace, and the row stays until the next full load.

I want to reuse that pending-item channel rather than add a result code or force a reload. Just before finishing, the delete task sets the pending item to the wishlist's id. On resume, the fragment treats an `Integer` pending item as a deletion and calls `removeWishlist` with a `Wishlist` built from that id. That presumably matches by id, which I still need to confirm. The existing clearing stays in place, so a stale id is never applied on a later resume. Reloading on every resume would also work, but it costs a network round trip and loses scroll position. Using the same channel also keeps editing and deleting symmetric.

The pending item must only be set on the success path. On failure, a toast is shown and the screen stays open, so no id should be set. Because only `finishOnSuccess` finishes the screen, the id belongs inside that branch. Screens other than `WishlistsUserActivity` that read the pending item may now see an `Integer`. That should be harmless if they ignore non-`Wishlist` values, but it needs a look.

The deletion test should open my wishlists with `openMine`, wait for the "Iberian classics" row, and tap it. It should then start `WishlistActivity` from the intent that was fired. After it goes through the offline refusal and the online confirmation, it should assert the screen is finishing and the server list is empty. Finally it should pause and resume the list activity through the instrumentation and wait for the row to disappear. The city test should open place 6's info screen with the `PlaceJobsTest` helpers, wait for the "Wishlists" cell, and click it. It should then build `WishlistsListActivity` from the resulting intent and check the city's wishlists are listed there.